When a static resource is saved, the code decides twice whether the uploaded replacement file is usable: once to choose between moving the stored resource and relying on the upload during a project change, and again to decide whether to store new bytes. The two checks are written out separately and could drift apart. Both decisions should rest on one shared definition, with behaviour unchanged.

Right now, after getUploadedFile(), the project-change branch calls moveStaticResource when the file is null or fails the exists/isFile/canRead/length-greater-than-zero test; otherwise it takes the path where the upload does the move. Further down, inside the file != null block, the same four conditions are spelled out again before readAllBytes, setFilesize and createStaticResourceFile run. If someone tightens one copy and not the other, a project change could skip the move on the assumption that the upload will handle it, while the upload block then refuses the file. That would leave the resource on the wrong project.

I'll compute a single usableUpload boolean right after fetching the file, including the null check, and use it in both places. This also means both decisions see the same evaluation of the file instead of checking the filesystem twice. The outer file != null guard stays, so an empty or unreadable upload still keeps the stored bytes while the content type and filename come from the upload, as the comment says. Tests should cover a project change with no file, with an empty file, and with a valid file, checking which path is taken and what size is stored.